The My Account screen does not show whether the field employee has checked in today. Once they have, the screen should show the check-in day and time under the employee and dealer details, for example "Check In- <today's date> 09:45 AM". Before any check-in, that line should be hidden. This lets staff confirm their attendance without leaving their profile.

My Account currently fills in the name, the "Emp-" line and the dealer line, then the Personal tab and the bank records. Nothing reads today's check-in, so an employee who has checked in sees no trace of it there. I plan to add a tvCheckinAccount view to the header. The activity will look up the logged-in employee's check-in for the current day. It will show "Check In- " plus the day and the recorded time string, in the same prefix style as "Emp- " and the dealer line. The day should use the same format the tests' day(0) helper produces. That format probably matches the date formatting already used elsewhere, which still needs a look. When there is no check-in, the view must be GONE, not blank text, so the header keeps its spacing.

For tests, the existing profile test (Ravi Kumar) never checks in, so it should assert the view is GONE. In the resignation test for FIS202 I will add a check-in at 09:45 AM through the checkIn helper, which also takes latitude and longitude, before opening the account screen. That test asserts the exact text. It pins down both the prefix and the fact that the stored time is shown as entered.